The settings layout view model, and several order view models, route every repository stream into its LiveData through a helper, `android.support.v4.media.a_2.i`, that takes an unexplained integer code. From the call site nobody can tell what happens to an emitted value. Some codes repeat across unrelated methods, which makes this harder still. Each load method should plainly show that values from its stream are posted to the returned LiveData on the main thread, with the subscription still collected for disposal when the view model is cleared. Behaviour should not change, but the wiring should be readable and easy to check.

Each load method in SettingsLayoutViewModel follows the same pattern. It creates a MutableLiveData, takes a repository observable, moves it onto the main thread with observeOn, and hands the LiveData, an integer and the observable to `android.support.v4.media.a_2.i`. The Disposable that call returns goes into `disposables`, so onCleared can stop everything together. What that helper does with the integer is unclear. Presumably it subscribes and pushes each value into the LiveData, but the name and the numeric argument say nothing. Some numbers are used more than once here: 16 appears for both loadLayoutName and loadUpSellMode, and 19 for both loadOrderCountDownEnabled and loadSleepTimer. So I can't read the code as a mapping from number to behaviour and trust it.

The intent of every one of these methods is the plain RxJava idiom: subscribe with `v2::setValue` and keep the returned Disposable. I'll write exactly that at the end of each chain and keep observeOn(AndroidSchedulers.mainThread()) in front of it. That placement matters, because setValue must run on the main thread. The method reference compiles against the raw MutableLiveData the methods declare, since setValue then takes Object. The typed ones, loadLayoutName, loadLayoutCode and loadLayoutItems, line up with their declared generics. I'd rather not replace the helper with a better-named wrapper of my own. The chains are short, and a direct subscribe is what anyone reading RxJava code expects. Another indirection would just hide the same thing again.

One thing needs a look before I commit: error handling. The single-argument subscribe supplies no error consumer, so an error in one of these streams would go to the global RxJava error handler. I need to check the helper's body. If it passed an onError callback that swallowed or logged errors, the direct subscribe changes behaviour, and I should pass an equivalent consumer. If it also used the one-argument form, the new code is equivalent. loadCurrentTheme stays as it is apart from the subscribe: it still wraps getTheme() in Observable.just, so the theme is read once when the method is called, not observed.

The same helper is used in OrderSummaryViewModel, OrderItemMenuDetailsViewModel, OrderItemDetailsViewModel and the case inside ViewModelActionFunction that loads courses. I'm converting those the same way in this pass, so the codebase has one pattern rather than two. Those sites sometimes have a map step, such as DispatchingCallback, before observeOn. That step stays where it is; only the final hand-off changes. Once every caller is gone, the helper may be dead code. I'll search for remaining uses before deciding whether to delete it, rather than assuming nothing else calls it.

Comments already in these methods stay accurate. They describe which stream each method reads, and I'm not changing which repository method is observed anywhere. loadLayoutName still reads observeRestaurantCover, loadLayoutCode still reads observeRestaurantInfoImage, and loadLayoutItems and loadRestaurantMenu both read observeRestaurantMenu.

For tests, I'd set the RxAndroid main-thread scheduler to a trampoline and use a fake settings repository backed by subjects. For a representative set of load methods, emitting a value should make the returned LiveData's value equal to it, and a second emission should replace it. After onCleared, further emissions must not reach the LiveData, which shows the subscription was really added to `disposables`. loadCurrentTheme needs one test of its own: its LiveData should hold whatever getTheme returned at call time.